The generated binding implementations such as FrameLayoutBindingImpl use opaque method names (C, F, G, J) and omit the field-change and variable-setting overrides. They need to line up with the standard data-binding base class contract so the bindings compile against it and behave as real bindings.

Right now FrameLayoutBindingImpl keeps a single dirty bit in mDirtyFlags. G sets it to 1L under the instance lock and then calls J outside the lock. F reports true while the flag is nonzero, and C clears it. The behaviour is fine, but the names do not match the lifecycle methods the base binding class expects. It is unclear what C, F, G and J correspond to. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. executeBindings becomes protected, as the framework intends. The bodies stay exactly as they are, except that the call to J becomes requestRebind. This layout has no variables or observable fields, so I am adding onFieldChange and setVariable overrides that both return false.

The same renaming applies to every sibling binding: CheckBox, Compose, ImageView, TextButton, SwipeWebView, TextImage and ImageTextRelative. All of them should stay identical in shape. Some comments still mention the old letters, and callers of the old names elsewhere probably need a look. A test should pin three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.